Adding a post to favorites, or removing it, currently flips the post's favorite flag instead of setting it. Calling "add" on a post that is already a favorite un-favorites it, and "remove" on a non-favorite makes it one. Each operation should produce its named state every time, even when called twice or on stale state.

Both addToFavorite and the removal method in PostRepository run inside a Completable that opens a Realm transaction. Each assigns post.favorite = !post.favorite, converts the post with toEntity, calls insertOrUpdate and commits. Because the flag is negated, the stored result depends on whatever value the caller's object holds at that moment. A double tap, a retry, or a post object whose flag is out of date with the database leaves the post in the opposite of the intended state. The existing comments even admit the two methods behave identically.

The fix is to assign true in the add path and false in the remove path. Merging them into a single toggle helper is not what I want, since the whole point is to stop depending on the current value. The caller's object is still mutated before saving, so callers that read post.favorite afterward see the new value. A test should call addToFavorite twice on the same post and check that the stored entity is still a favorite. A second test should run the removal on a non-favorite post and check that it stays false.